The meeting SDK gives clients controllers for audio, video, sharing, users, universal UI and video effects, but it has no way to get a render controller. Integrators who need to drive video rendering cannot reach it through the SDK entry point. We want a render controller that is reachable from the SDK the same way the other controllers are.

Right now ZmControlsContainer builds each controller lazily from appContext and mainScope, for example videoController through ZmVideoCtrl and shareController through ZmShareCtrl. MeetingSdkHolder then exposes each one through a getter that reads from container.controlsContainer. There is no render entry in the container, so MeetingSdkHolder has nothing to return for rendering. The fix is to follow the same pattern. I add a renderController property of type RenderController, backed by ZmRenderCtrl(appContext, mainScope) and created lazily like its siblings, and a getRenderController() getter on MeetingSdkHolder that returns it.

I could construct ZmRenderCtrl directly inside the holder, but that would bypass the container. Every other controller is owned by the container, so keeping render there keeps construction and lifetime in one place. Because the property is lazy, nothing is built until the first call, and later calls return the same instance. The ControlsContainer and MeetingSdk interfaces probably need matching declarations for these overrides to compile, so I still need to check them. A test should confirm that getRenderController() returns a non-null instance and returns that same instance on repeated calls.